The Christmas greeting screen still refers to the old project-local coroutine job type and an outdated config lookup. It should use the shared coroutine Job type and the same config lookup as the other greeting screens, so it builds and behaves consistently with them.

Right now the Christmas activity imports a local CoroutineJob and reads the countdown storage name through MediaUtils.findConfig(period).key. Elsewhere, the presenter's job and the config helper are moving to different shapes. The Black Friday activity, for instance, now uses GreetingPresenter, reads greetingController.job as a kotlinx.coroutines.Job, and takes its label from MediaUtils.parseConfig(...).label. If this file isn't updated alongside them, it will probably stop compiling, because presenter.job no longer has the old type.

I'll change the import to kotlinx.coroutines.Job and type the local in the cancel path with it. The cancel logic itself stays the same: it sets cancelled, null-checks the job, then calls cancel(null). In onCreate I'll switch to parseConfig(period).label. I'm deliberately keeping the empty-string-to-null fallback for storageName, so an empty label still means there's nothing to store. A test should confirm two things. First, closing the screen cancels a running job. Second, the Christmas label ends up stored only when it is non-empty. Any other uses of CoroutineJob or findConfig in the project still need a look.